When the keyboard opens on the train ordering page, the PNR field and submit button can end up hidden behind it. The page's content should make room for the keyboard as it appears and give that room back as it closes, so the form stays usable.

Today TrainOrderingFragment keeps references to the PNR input field and the submit button, and it routes click actions through AtomicLibInit. It has no handle on the container that holds the page content. Any keyboard listener, probably the y0 dispatcher built with this fragment, therefore has nothing to pad. The fix I have in mind is to expose a contentView field whose bottom padding the listener adjusts. When the keyboard shows, the padding becomes the keyboard's height plus the sushi_spacing_alone dimension. When it hides, the padding goes back to zero. I'd rather pad the content than move the button or resize the window, because padding keeps the layout untouched. I'm making the field @JvmField so Java-side code can assign and read it directly, the same way InstructionsFragment's viewModel is now exposed.

There are edge cases. The field can be null before the view is created, so the listener should do nothing in that case. The left, top and right padding must be kept, not reset. A test should set padding of 1, 2, 3 and 4 on a view and then show the keyboard. It should check that the bottom padding equals the keyboard height plus the spacing. After the keyboard hides, it should check the padding is 1, 2, 3 and 0. Whoever inflates the page still has to assign contentView, and that code needs a look.